When the bank asks for a second factor and the profile has the relevant flag set, the auth type form sends a code based on where the chosen item sits in the list rather than on which option it is. The list only holds the options the account allows above the current type, so the first item is not always email. Choosing, say, SMS can send the email code, and the confirmation step then misreads it. The code sent should always match the option picked: email 1, SMS 2, IVR 3.

Right now the continue handler in AuthTypeForm maps the selected index to a code. Index 0 gives "2", index 1 gives "1" and anything else gives "3". The list, though, is built conditionally. Email is added only when its flag bit is set and the type char is below '1'. SMS needs its bit and a type below '2', and IVR needs its bit and a type below '3'. So position says nothing reliable about which method the user picked. The fixed mapping looks wrong even for a full list, since email at index 0 would send "2". AuthConfirmForm reads email as "1", SMS as "2" and IVR as "3", so the two forms disagree.

I could rebuild the mapping from the flags and the type char at selection time. That would repeat the append conditions and could drift out of step with them. Instead I'll record each option's code in a StringBuffer at the moment it is appended. The buffer's positions then line up one-to-one with the ChoiceGroup indices. The selected index reads the code straight out. An empty list is already a case callers have to handle, so I won't change that. I'm assuming getSelectedIndex is valid whenever continue can fire, and that is worth a quick check.

A test should cover a transfer above the email limit, where the bank asks twice. On the second round the form offers SMS first and the default selection is used. With the correct code sent both times, the transfer should succeed and the balance should change. The old mapping would send the wrong code in at least one of those rounds.